View bindings across the app, including the order-list view holder with order_title, order_img, order_time and applicants_txt, refer to view ids through R.ViewIds rather than the standard Android R.id class. These references should resolve through R.id so the bindings and @BindView annotations line up with the generated resource ids. Then the app builds and each holder finds its views at runtime.

Right now the view holder binding looks up each field with Utils.findRequiredView and then Utils.castView, passing R.ViewIds.order_title, R.ViewIds.order_img, R.ViewIds.order_time and R.ViewIds.applicants_txt. Android resource ids live in R.id, and why R.ViewIds is used is unclear. It is probably not a class that resource generation produces, so these references likely don't compile, or they don't point at the layout's real ids. The same pattern shows up in the @BindView annotations on RecyclerViewAdapter.ViewHolder and in the other bindings: post_details, PostsAdapter's ViewHolder1 and TabsMyOrderFragment. So I have to switch all of them together. If the annotations and the bindings disagree, they drift apart.

The fix is a straight rename of the qualifier to R.id, leaving each id name as it is. I'm not adding an alias class or a ViewIds holder, because that would keep a second source of truth beside the generated ids. The description strings, such as "field 'order_title'", and the cast types (TextView, ImageView) stay exactly as they are. I still need to grep the rest of the project for any remaining R.ViewIds uses. I also need to confirm that each id actually exists in the relevant layouts. A test should inflate the item layout, bind a ViewHolder, and check that all four fields are non-null with the expected types.